Downloading a message only works once. After the first call to PthreadDownMessage, every later call does nothing, and only the first URL is ever fetched. Later requests need to fetch their own URLs once the previous request has finished, so new messages can load.

Right now PthreadDownMessage checks lockThread. If it is false, the method builds sendUrlRunnable, but only when that field is still null. The anonymous runnable captures the final m_url from that first call, so it always fetches that same URL. The method then posts the runnable to GameContext.HANDLER and sets lockThread to true. Nothing in this method ever sets lockThread back to false, so every call after the first one returns without doing anything. There are two faults here: a lock that never clears and a runnable that never changes its URL.

I will build a fresh runnable on every call that gets past the lock, so each request carries its own m_url. I could keep the cached runnable and read the URL from a mutable field instead, but capturing the final parameter is simpler and avoids sharing state between requests. The lock stays in place, so a call made while a request is open is still dropped. Releasing the lock belongs where the result is consumed, probably on the renderer side, and that code has to clear lockThread once it has handed the result on. Tests should check two things. Two sequential requests with different URLs should each fetch their own URL. A second call made before the result is delivered should be ignored.